The content wrappers no longer build against the current service interface, because several of its request methods now go by different names. Callers across the app use these wrappers (mark read, book club note detail, content state, content update, classifications, limited contents). They should keep working unchanged, with the same public names, parameters and return types, while reaching the right backend endpoints.

Each static method in ContentApi builds the MainApi service and calls a matching method on it, such as markContentRead, getBookClubNote, updateContentState, updateContent, getClassifications and getLimitContents. It then wraps the call in ErrorHandlingTransformer. Those methods now exist in MainApi under other names: deleteBookNote, getBookNoteDetail, supportBookNote, updateCatalogSection, getClassList and getFreeContent. I point each wrapper at the matching new name. The wrapper names and signatures stay as they are, so the many callers need no edits and the interface stays the single place that describes endpoints. I could instead rename the wrappers to match, but that spreads the change through every caller for no gain.

The pairing is not always obvious from the names. markRead going to deleteBookNote and updateContentState going to supportBookNote need a check against the path, HTTP verb and parameters on those interface methods. I want to be sure a "mark read" call does not end up hitting a delete endpoint. I also need to check that the return types still fit Observable of Object, BookClubNoteEntity and the List types. A test should mock the service and confirm each wrapper issues the expected request path with its id, state or page argument.